When the backend answers a user-details request with an error, the profile edit screen still caches the response as the user's details. The user never sees why the request failed. The backend's error description should appear as the screen's status message, and failed responses should not be cached.

In UserDetailsObserver the successful callback casts the result to UserDetailsResponse and dismisses the loading dialog. It then passes the response to viewModel.cacheUserDetails with no check. An answer that carries an errorDescription therefore ends up in the cache, and the description goes nowhere except perhaps the debug log. I want the view model's statusMessage to hold the backend's errorDescription, so the screen shows exactly what the server said. I want to cache only when that description is empty. I'm using TextUtils.isEmpty, so both null and an empty string count as success.

Setting statusMessage on every response, not only on errors, has a purpose. A later successful reload then clears a stale error message, because null or empty replaces it. I still need to check that statusMessage is observable state the screen actually binds to.

A test should cover two cases. An error response sets the message and leaves the cached details untouched. A clean response caches the details and leaves the message empty.